The wallet-address QR screen still injects its view-model factory as StoreManager, which no longer matches what the dependency module provides. That type is being renamed across the app. The screen needs to inject the renamed factory like the other activities so the build and injection keep working.

WalletBitmapAddressActivity declares an @Inject field viewModelFactory typed as StoreManager and imports that type. StoreModule's provideStoreManager now returns MainWallerViewModelFactory. The members injector for this activity is being changed to accept MainWallerViewModelFactory and assign it to instance.viewModelFactory. If the field keeps the old type, that assignment won't compile and the graph has no StoreManager binding. So the fix here is to change the import and the field type. The field name stays the same, so any later use of viewModelFactory (probably passed to ViewModelProviders.of to get a MainWallerViewModel) should keep working.

I'm not adding a StoreManager alias or a subclass to bridge old and new. That would leave two names for one binding, and every sibling activity (MainActivity, AddTokenActivity, TokenListActivity, LockPatternActivity, DAppFavoriteManagerActivity) is being switched over directly. Any remaining references to StoreManager elsewhere still need checking. A test should confirm that the activity gets a non-null factory injected and can obtain its view model from it.